After seeking to a new station and then switching the FM radio off and back on, the radio comes back on at some older frequency. It does not use the one on screen. The user expects to hear the station the display shows, and the display and the tuner should agree.

In FMRadioPlayerService, the set-frequency success path and the seek success paths (status 0, and status 2 when the seek hits the limit) only notify FM_TUNE_SUCCEED, FM_SEEK_SUCCEED or FM_SEEK_SUCCEED_AND_REACHLIMIT and do not update mLastFrequency. The power-on path probably retunes from mLastFrequency. So after a seek, turning the radio on again goes back to the stale value while the UI still shows the seeked station. I will record the value in mLastFrequency on all three success branches. The failure branches stay as they are, because a failed tune or seek should not move the remembered frequency. The alternative is to have the activity push its shown frequency into the service on power-on. That would spread the knowledge of which frequency is current across two places, so I will not do that. The service already has the value at the moment each result is confirmed.

A test in FMRadioMainTest should pin down the whole cycle. It starts at 87500 with one station at 88.1, seeks forward, switches off, and sends FM_SWITCH_OFF_TIMEOUT so the service really shuts down. It then switches on and waits for a new FM_TUNE_SUCCEED. At that point both the tuned frequency (88100) and the shown text ("88.1") must match.